Activities extend a shared base activity, but they import it from several different packages (ui, common, base), and the ad check uses an old name. The imports should point to the single base activity in app.listeners and call the current ad-check name, so that screens like the log files list compile again.

Right now this log files list activity extends BaseActivity imported from ui.BaseActivity. When it builds its item list, it calls TorOBD.showAds to decide whether to put a BannerAdView before every block of log entries. The other activities have the same problem, with the base class imported from ui, common or base. That means the base class has been consolidated into app.listeners.BaseActivity, and the ad helper on TorOBD is probably now called shouldShowAds. If this file keeps the stale import and the old method name, it will probably stop compiling.

The fix is to change the import to app.listeners.BaseActivity and call TorOBD.shouldShowAds with the same activity argument. The banner loop itself stays the same: it still steps i by 8 up to items.size() inclusive. I'm not adding a temporary alias on TorOBD, because the sibling activities are moving to the new name at the same time. I still need to check that the new BaseActivity offers what this screen relies on, such as setToolbarTitle. A build, plus a quick check that banners still appear when ads are enabled, should be enough.